The view lookups across our dialogs and custom views still wrap every findViewById result in an explicit cast. That cast is redundant now and adds noise. We want these lookups to read cleanly, with the same views still bound to the same fields and behaviour unchanged.

Right now the FileInfoDialog constructor calls setContentView with the file info layout. It then assigns infoName, infoSize, infoDate and infoPath by casting each findViewById result to TextView. The same pattern shows up in FamilyDialog, FileDialog, the color and edit-text dialogs, ShareDialog, ShowIRObj_Info_Dialog, PlayVideoView and MainContentView. Those classes also use it on inflated views and on holder fields in adapters. The casts are probably there because findViewById once returned a plain View. It now appears to be generic in its return type, so the type can be inferred from the assignment target.

I will drop the casts and keep each field, ID and listener exactly as it is. That way there is no behaviour change. I am not adding view binding or a helper method, because that would be a much larger change than this cleanup needs. I still need to confirm that the project's compile SDK and support library provide the generic signature. Otherwise the build breaks.

One subtle point is that a wrong view type used to fail at the cast site. It now fails at the inferred assignment instead. This only matters if a layout ID points to a view of the wrong type.

There is no logic to test. A successful compile, plus opening each dialog to check that its text and buttons still work, is enough.